When the user switches to the Book tab, the toolbar still shows the title of the tab that was open before. The Book screen should put its own desk-booking title on the toolbar, as the other tabs' screens do. Otherwise users see the wrong heading.

Today the MainTabsTest loop only checks two things for each tab: that exactly that tab's screen is added and not hidden, and that the tab layout's selected position matches. Nothing checks the toolbar. The other tabs' screens set their own toolbar title, but FragmentSearchWorkspace, the Book tab's screen, never does, so the previous title stays. The fix goes in FragmentSearchWorkspace. I'll override setUserVisibleHint and, when it becomes visible and is added, look up the ActivityHost through FragmentFinder among the parent fragment and the activity and call setToolbarTitle with nav_tab_desk_booking. This follows the visibility signal that the tab pager probably already sends, so I don't need a separate hook in the activity.

The isAdded guard matters because the hint can arrive before the fragment is attached, and getString would fail then. In the test I'll assert, when tab is 0, that the toolbar's title equals the nav_tab_desk_booking string. That pins the title to the Book screen and not to whatever was shown before.